In the branch of LastStateTimer's receive handling that does not go to the status check, the fused location client is kept in a one-use local variable that needs its own import. This is clutter only. The wanted result is a tidier receiver with exactly the same behaviour: it still fetches the last known location and handles it as before.

Right now, when the intent is not one that goes to checkStatusAction, LastStateTimer stores LocationServices.getFusedLocationProviderClient(context) in a local named mFusedLocationProviderClient. The "m" prefix suggests a field, but it is a local. It is used exactly once, to call getLastLocation() and attach an OnSuccessListener. That listener handles a non-null location by getting DeviceInfo.getCurrentInstance(context), falling back to a fresh DeviceInfo. Because of this one local, the file also imports FusedLocationProviderClient. I'll chain the call directly off LocationServices and drop the variable and the import.

The listener body, the null check on location and the DeviceInfo fallback stay exactly as they are. It's purely a cleanup, so there's no new edge case. The client is still fetched on each broadcast, as it is now. I need to confirm nothing else in this file still refers to FusedLocationProviderClient before removing the import, or compilation breaks. Existing tests of the receiver's location path should pass unchanged. A test that the success listener still sees a null location without touching DeviceInfo would pin this down.